The projectile attack computes its firing arc from the wrong end point, so shots do not land where the target actor is. The arc should run from the hero's position to the target actor's actual world position. The field holding the aim point is also misleadingly named "offset".

Right now restart copies the hero's position into the inherited offset field. It then calls SteeringMath.computeArcVelocity from that point to owner.targetActor.getX() and getY(), with 1 and 0.2f as the last arguments. The result becomes targetPoint, and its x is then mirrored by facing. In other actors, getX()/getY() appear where a scale was meant. So those accessors probably do not return the world position the arc math expects, and reading targetActor.position.x and .y directly is the reliable source. I read position directly instead of adding another accessor, because position is what the movement code already updates.

The name offset hides the field's purpose: it stores the hero position to aim at. I'm renaming it to aimTarget in FireBehavior, which means ShootAltState, SummonState and any other subclass that sets it must switch too. A test should check that targetPoint equals the arc computed from the hero's position to targetActor.position, mirrored by facing.